The main screen has three faults. When you change the device password, the new value is stored as soon as you type it in. It is stored even if you then answer "no" to the "are you sure" prompt, so the app no longer matches the password the car still has. The button sounds are released whenever the screen stops, so coming back to the app can leave the buttons silent. A main button also fires when you press it, slide your finger off and lift it outside. The password should change only when the message is actually sent, the sounds should survive leaving and returning, and sliding off a button should cancel the press.

In the password-change dialog's confirm handler, I read the old password from Hawk under DEVICE_PASSWORD_KEY. I then overwrite it with the new text and only after that call authoriseToSendSms with "old#new". That method opens a LovelyStandardDialog, and its negative button just closes. So a "no" leaves the new password stored while the device never got the change message. Every later command prefixed with the stored password would then carry the wrong one.

I still have to read the old password first to build the message. What has to wait is the write. I don't want to move the write into sendSms, because other commands go through that path too. Instead I give authoriseToSendSms and sendSms an optional Runnable that runs only after SmsUtils.sendSMS has been called. The existing signatures stay as thin overloads that pass null, so every other caller is untouched. The callback sits inside the branch that actually sends. If no password is stored yet, sendSms shows its Snackbar instead, and the callback does not run either. That is the behaviour I want: nothing sent, nothing saved.

The sound players are released in onStop, and the comment there says canTick does not change. onStop also runs when the user merely leaves the app and returns, and the screen is not created again then. The released players would then be used, or would simply stay silent. The comment I'm writing says the screen makes them anew when it is created again, so their lifetime should match creation. Releasing them in onDestroy does that. I keep the null check on sp and leave canTick alone.

For the buttons, the touch listener animates a spring on down and up. On ACTION_UP it sets the spring back to 0 and always calls mainButtonsClick. A rect r and the x, y values are already available in that listener. I check r.contains on the integer coordinates before treating the lift as a click. The spring still returns to rest either way, so the button's look is unchanged when the press is cancelled. I should confirm that r really holds the button's bounds in the same coordinate space as x and y.

The test should type a valid new password and answer "no". It then checks that nothing was sent and that Hawk still holds "1234". Then it reopens the reset item, types "5678" again and answers yes. That should send "1234#5678" to the car and leave "5678" stored. The existing check that a too-short entry like "12" shows an error and keeps "1234" should still pass unchanged.